On the add-bank-card screen, a card number that is typed with spaces between digit groups passes or fails the Luhn check correctly, but the error message shown under the field and in the submit toast is computed from the raw text with the spaces left in. The user can therefore see a message that does not match the actual validation result. Separately, picking a bank in the picker can crash if the selected position is outside the option list. Both should behave sensibly: consistent messages, no crash.

In the card-number text watcher, `CheckoutUtils.luhmCheck` runs on the text with spaces stripped, and that result decides whether the error is enabled. When it is not "true", though, the message passed to `setError` comes from a second call on the unstripped `cardNoEdit` text. The submit check has the same mismatch: the condition uses `replace(" ", "")`, but the toast text is computed from the raw string. With spaces in the input, luhmCheck probably returns a different message, or even "true", which would then show up as the error or toast text. The fix is to strip spaces in the message calls exactly as the checks already do. Each site keeps its existing form, `replaceAll` in the watcher and `replace` in submit, which give the same result for a literal space. I could compute the result once and reuse it, but the smallest consistent change is to make the arguments match.

In the bank picker's `onOptionsSelect`, `mOption.get(options1)` runs with no check on the index. If the picker reports a position below 0 or at or beyond `mOption.size()`, for example when the list is empty, this throws. I want to return early in that case and leave the hint and field as they are. The comment says the same index is used for `mBankArrayList`, so the guard must come before any lookup into either list.

A test should enter a spaced card number that fails the check and confirm the error and toast show the same message as for the unspaced number. It should also fire the selection callback with an empty option list and confirm nothing crashes.